DialogLibraryTest should only pin down how the app's own screens use the dialog library, but it also carries a share-screen case. That case opens ShareActivity, taps WeChat, and checks the "分享到" list dialog's green title, green title line and its two entries. This share-to-WeChat list-dialog check is being dropped from the suite as part of a wider trim of the tests. After it goes, the class should hold only the remaining dialog cases, with no leftover imports, and should still build and pass.

The class currently ends with listDialogTitleColourAndItems. It starts ShareActivity through Host.start with title, content and link extras, then clicks share_weixin and takes ShadowDialog.getLatestDialog(). It asserts the pub_dialog_title text is "分享到" and that its text colour matches R.color.green. It casts the background of pub_dialog_title_line to ColorDrawable to compare that colour too. Finally it reads two rows from dialog_lsv, "微信好友" and "微信朋友圈". The aim is to remove this case from the class completely, not to weaken it. The ColorDrawable cast is brittle anyway, because it only works while the title line's background happens to be a plain colour drawable.

Removing the method leaves three imports with no users: ColorDrawable, ShareActivity and RuntimeEnvironment. I'll remove them so the file stays tidy. Dialog, ListView, TextView and ShadowDialog stay imported. The earlier test in the class, which checks that the second button closes the dialog without starting an activity, probably still needs some of them, but I want to check each one. The text helper this method called is probably used elsewhere or comes from a shared static import. I need to confirm that, so I don't leave a dangling or unused reference.

The same trim runs through other test classes. ConversionTest loses its netDown proxy helper and the network-failure test, and ScoreListTest loses its tab-strip helper. I'll keep this class consistent with that. The check afterwards is simple: the class compiles with no unused imports, the remaining dialog test still passes unchanged, and no other test relied on the removed method.